HSM command classes pass their two-character command codes to the base constructor as bare integers in mixed forms: decimal, hex, and some with hand-written comments explaining the arithmetic. They are hard to read and easy to get wrong. Command codes should be named in one shared place so every command refers to them by name.

Right now HsmVOPImportKeyCommand hands 23105 to the HsmVOPImpExCommand constructor, with a comment saying it is 'Z' * 256 + 'A' and a trailing "ZA". Its sibling commands do the same thing in other ways. Export uses 0x00005957, the PVV command uses 17479, status uses 0x4E4F. A reader has to decode each one by hand, and a wrong digit would compile without complaint. The cause is simply that no central list of message type codes exists.

I'll put named constants in a shared HsmMessageTypes holder and point every constructor at them. Here that is VOP_IMPORT_KEY_COMMAND. The arithmetic comment then becomes redundant, but I'll keep the short note about decryptMode and the "ZA" marker. The constant values have to match the old literals exactly, because the bytes on the wire must not change. A test should check that each constant equals the high character * 256 + the low character for its two-letter code. It should also check that a built command still carries that code.